In the space details screen, the private helpers that build feature requirements for each preference are named as if they create fragments. They actually return a `FeatureRequirementDetails` object that is stored in the restriction-check map. Anyone reading the setup of `restrictionChecks` is misled about what each entry holds and may look for fragment transactions that never happen. The helpers should be renamed so their names match what they return, and the builder should be tidied. The behaviour of every preference check must stay exactly the same.

The fragment has two overloaded private helpers, both called `createRestrictionFragment`. The first takes a preference key, a single feature string and a `maskUnavailableMessage` flag. It wraps the string in an `ArrayList` when the string is non-null and not the empty literal, then delegates to the second overload. The second overload fills a details container, probably a `Bundle` since it uses `putStringArrayList`, with the key, the required features and an "unsupported_devices" list. It then constructs a `FeatureRequirementDetails` from those details and `spaceManager`, assigns it to a local and returns it. The method that fills `restrictionChecks` calls these helpers for most keys, and uses inline objects for a few others such as `ss_disallow_bluetooth` and `pref_delete_user_data`.

The problem is only in naming. Nothing here creates or commits a fragment. The return type is `FeatureRequirementDetails`, and the values go into a map that `applyRestrictionState` consults later. The word "Fragment" in the helper name suggests UI lifecycle concerns that don't exist. That is confusing in a class that really is a fragment. The name also sits oddly next to the return type and the Javadoc, which already talks about the feature "required to enable this preference".

I'll rename both overloads to `createFeatureRequirement`, which describes what they return. I considered two alternatives. One is renaming `FeatureRequirementDetails` itself, but that type likely has uses elsewhere and is already accurate. The other is a name like `createRestrictionCheck`, since the map is called `restrictionChecks`. That would still not match the type being built. Keeping the two overloads under one shared name preserves the current design. The single-string form stays a convenience wrapper over the list form, and the inner `return` call in the wrapper has to be renamed as well so it still delegates rather than failing to compile. While I'm in the list overload, I'll return the new `FeatureRequirementDetails` directly instead of assigning it to a throwaway local and returning that. That removes two lines without changing what is built.

Overload resolution has to stay the same. Every call site that passes a string literal, including `pref_exit_on_sleep` with an empty string and `true`, still binds to the `String` overload. The `pref_cross_space_notifications` call that passes `cntaList` still binds to the `ArrayList<String>` overload. The arguments, keys and boolean flags at each call site stay identical, so the map ends up with the same entries as before. The entries built from inline objects don't go through the helper and need no edits.

Because both helpers are private, every caller is in this class. I'll update all the `restrictionChecks.put` sites that call the helper: network access, device info, mobile-only, NFC, screenshot, SIM cards, notifications, fingerprint switch, private APNs, camera and exit-on-sleep. The fingerprint switch call appears twice, and both occurrences need renaming. I'll do a project-wide search for `createRestrictionFragment` anyway, to catch any reference in comments or reflection-based tests. That probably turns up nothing, but it still needs a look.

A test should pin down that renaming changes no behaviour. After the checks are initialised, each key should map to a `FeatureRequirementDetails` whose details carry the same key and required feature list. The exit-on-sleep entry should have an empty feature list with the mask flag set. The notifications entry should list both cross-space notification features. If an existing test already covers `applyRestrictionState` for these keys, it should pass unchanged. That is the main signal the refactor is sound.